PreferenceEntry names its assertion flag with an awkward dollar-prefixed identifier. Other classes, such as BrowserPanelStateData, use a plain `assertionsDisabled` field. Rename the flag so this class follows the same readable convention. The creation behaviour and the assertion check must not change.

Right now PreferenceEntry holds a static final boolean `$assertionsDisabled`, computed from `desiredAssertionStatus()`. The static factory uses it: after `initFrom` and `finishCreation`, the entry is returned if the flag is set or if `Checks.checkState(preferenceEntry.isCreated())` passes, and otherwise an AssertionError is thrown. The dollar prefix is unusual in hand-written Java and doesn't match `assertionsDisabled` in BrowserPanelStateData. The fix is a pure rename: the declaration and its one use in the factory. The condition, short-circuit order and thrown error all stay as they are.

The field is package-private, not private, so other classes in the package could refer to the old name. I still need to search for references before renaming. I could rewrite the check into the `!assertionsDisabled && !check` form used elsewhere, but that adds behavioural risk for no gain, so I leave the logic alone. A test should show the factory returns a created entry. It should also show that, with assertions enabled, an entry that isn't created still throws AssertionError.